In PDFActivity, the WebView that renders the PDF is held in a local variable named `tempWebView`. The name suggests a throwaway or intermediate view, but it is the only viewer on the screen. That misleads anyone reading the setup code. The variable should have a name that says what it is, with no change in behaviour. This fits a wider effort to give the app's views meaningful names.

Inside the activity, the code looks up `R.id.webView`, stores it in `tempWebView`, and configures it from that one variable. It turns on JavaScript, initial focus, overview mode, zoom with built-in controls, and file access. It installs a WebChromeClient that shows the progress bar while loading is under 100, then sets a plain WebViewClient. Last, it loads the Google Drive viewer URL with the URL-encoded `pdf` string. Nothing here is temporary, so the "temp" prefix is noise. I'll rename the local to `webView` to match the layout id. The same kind of cleanup is happening in CategoryListingFragment, where `rvKalam` becomes `rvCategories`.

The rename is purely mechanical, and every use has to change together. That covers the settings lookup, the `setNeedInitialFocus` call, the `settings.apply` block, both `setWebChromeClient` calls, `setAllowFileAccess`, `setWebViewClient` and `loadUrl`. I should first check that no other `webView` is in scope that the new local could shadow or clash with, such as a property or a synthetic view accessor for the same id. I'll leave the other oddities alone on purpose: the redundant first `setWebChromeClient`, the `getSettings()` calls, and the stray semicolons. Touching them would turn a rename into a behaviour review. No test needs to change. A quick manual check is enough: the PDF should still load, and the progress bar should still show and hide as before.